With forceTop set, a new dialog's vertical position uses only the screen's top inset and padding. On a monitor whose top edge isn't at y = 0 (one placed below another, or offset), the dialog ends up on the wrong screen or off-screen. It should sit at the top of the same screen as the current window.

In DisplayInfo, when forceTop is true, point.y becomes currentInsets.top plus DEFAULT_PADDING. That value is relative to the screen, but the dialog location is in global desktop coordinates. It is only right for a screen whose bounds start at y = 0. The x computation probably already works from the current location or screen bounds, so only the y offset is missing. The fix is to add currentScreen.y, the top of the screen's bounds, in both places that handle forceTop: the first placement and the fallback branch that also shifts x by DEFAULT_PADDING. The non-forceTop branches already use currentLoc.y, which is global, so they stay as they are.

The same logic lives in another DisplayInfo variant. There, drawTopDefault needs componentBounds.y added in both branches, and its comment needs updating to match. A test should use a screen whose bounds y is non-zero, including a negative y for a monitor above the primary one. It should check that the dialog's y equals that origin plus the top inset plus the padding in both branches.